The sheet composables in this file talk to the `Composer` through one-letter method names such as `a`, `g`, `U`, `E`, `s`, `F`, `N`, `K`, `x`, `C`, `u`, `V`, `O` and `l`. Their meaning is unclear, so the code is hard to read and hard to check against the comments beside it. Those comments describe change detection, defaults handling, remembered slots and restart scopes. The calls should use the composer's descriptive API names, as in the related composables elsewhere in the project, so reviewers can confirm that skipping, defaults and remembering behave as the comments say.

Both `renderSheet`-style functions in this class follow the standard restartable pattern. Each opens a restart group and builds a `dirty` bitmask from per-parameter comparisons. It then either runs the body or skips to the group end, and finally registers a restart block on the returned scope. The logic is fine. The problem is that every composer call goes through an opaque single-letter name. For example, `restartComposer.C()` followed by a comparison to `ComposerConstants.EMPTY` and then `u(stateSlot)` is clearly a remember sequence, but nothing in the text says so. `V(UiLocals.density)` is a composition-local read that looks like any other call. Other composables across the project get the same treatment at the same time, so this file should match them.

Most of the mapping follows from how each call is used. Comparisons against the previous value become `changed`. The one used on the `onDismiss` lambda becomes `changedInstance`, which matches the neighbouring tooltip and card code. `F` and `x` bracket the defaults block, so they become `startDefaults` and `endDefaults`. `N` guards reuse of the caller's values, so it becomes `getDefaultsInvalid`. `K` in the skip branches is `skipToGroupEnd`. `C` and `u` are `rememberedValue` and `updateRememberedValue`. `O` closes the replace groups opened by `startReplaceGroup`, so it becomes `endReplaceGroup`. `l` returns the scope record, so it becomes `endRestartGroup`.

The one call that needs thought is `s(dirty & 1, mask != target)`. I plan to replace it with the condition written out: the mask comparison OR `!getSkipping()`. That drops the explicit `dirty & 1` argument, so I checked that bit 0 is still honoured. Both masks, 306783379 and 38347923, are odd, while their targets, 306783378 and 38347922, are even. Whenever bit 0 of `dirty` is set, the masked value cannot equal the target and the body runs. The low "force" bit therefore still forces execution without being passed separately. The card composable's comment states the same property.

I am leaving several things exactly as they are. These include the bitmask constants, the `defaultsDirty` masking, the `& 268435454` that clears the low bit before calling `SheetItemLayout.render`, and the restart lambdas that capture the resolved defaults and the caller's `$changed`. `ComposableLambdaKt.b` and `androidx.compose.runtime.d.j` also keep their current names for now. Their meaning is unclear, and other call sites probably depend on them, so renaming them belongs with whatever handles those elsewhere.

The composer type needs to expose `changed`, `changedInstance`, `getSkipping`, `startDefaults`, `endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`, `endReplaceGroup` and `endRestartGroup`. I still need to check that each one exists with matching overloads for `boolean`, the long colour values and object arguments. Every other caller of the old short names also has to move over in the same pass, or the build breaks. The Kotlin caller already reads `skipping` as a property, which suggests the getter is in place.

Tests should pin behaviour, not names. The sheet should skip when every parameter is unchanged and skipping is allowed. It should recompose when any slot is flagged changed or when bit 0 of `$changed` is set. The visibility holder and offset state should be created once and then read back from their slots. The popup lambda should be rebuilt only when density or `containerColor` changes. The restart scope should recompose with the resolved modifier, scroll state and config rather than recomputing the defaults.